The two lookup helpers in ContextUtils, findActivity and findApplication, are hard to read. They use a throwaway boolean flag that is reassigned before every check, a chain of single-use local variables, and meaningless parameter names like paramContext. Anyone reviewing how an Activity or Application is resolved from a wrapped Context has to trace through this noise to see the actual logic. I'd like both methods rewritten so their intent is obvious at a glance. They must keep exactly the same behaviour: the same lookup order, the same return values, the same null return and the same exception message.

Right now findActivity stores the result of "paramContext instanceof Activity" in a boolean called bool. It loops while that flag is false. On each pass it returns null if the context isn't a ContextWrapper, unwraps through getBaseContext into a temporary, copies that temporary back, and recomputes the flag. findApplication uses the same pattern with six locals besides the flag. Each turn it checks getApplicationContext() for an Application, then Activity.getApplication(), then Service.getApplication(). If the context isn't a ContextWrapper it throws IllegalArgumentException with "Failed to find application from context: " plus the context. Otherwise it unwraps one layer. None of the temporaries adds meaning, and the flag splits every test into an assignment plus a branch.

My plan is to put each instanceof test directly in the while or if condition. I'll reassign the parameter itself when unwrapping, rename it to context, and give the single useful local a name like appContext. I'm deliberately keeping the loop structure rather than switching to recursion or a combined helper. The doc comments describe per-layer ordering, and the loop expresses that ordering directly. The order of checks has to stay exact. The application context is tried before the Activity and Service casts, and the wrapper check comes last before unwrapping. Reordering could change which Application is returned for unusual wrappers.

Edge cases carry over unchanged. A context that is already an Activity returns immediately. A non-wrapper yields null from findActivity, and the exception from findApplication unless its application context is an Application. A wrapper whose base context is null would still hit the instanceof checks and end the same way. Callers shouldn't need to change, since the signatures only differ in the parameter name. Tests should cover both methods: a plain Activity, an Activity nested under ContextWrappers, a non-wrapper non-Activity returning null, a Service, and the exception with its exact message text.